The day-limit rollover scenario, where the daily gift limit is reached and receiving works again the next day, is covered only at the repository level. What users see is the gift button in the home screen. That button should be disabled with the "tomorrow" label after the last gift, then enabled again the next day. The test should check this where it matters.

Right now GiftRepositoryTest has dayLimitEndsTodayAndANewDayStartsAgain. It receives three gifts 4 * HOUR + 1 apart, then asserts that getNextAvailableTime returns -1 and showNextGift returns false. It then moves GiftTestSupport.now to todayAt(10) plus 24 hours and checks that another gift can be received, growing giftList to 4. GiftHomeFragmentTest's lastGiftOfTheDayDisablesTheButton only checks the disabled state and the gift_tomorrow label. It calls showNextGift without checking the result and never moves to the next day.

I'm moving the rollover check into the fragment test and renaming it lastGiftOfTheDayDisablesTheButtonUntilTomorrow. It asserts that each of the three showNextGift calls returns true and a fourth returns false. After advancing to the next day and calling updateUi, it expects the button enabled with the gift_receive label. This covers both the repository limit and the UI response, so the repository test becomes redundant. Removing it also leaves assertFalse unused in GiftRepositoryTest, so that import goes, and the fragment test needs assertTrue imported.